The subscription-offer mapping in the product package reads Play offer details through a type named u_2.e_2. Its accessors (a(), b(), c(), d(), e()) say nothing about which value is which, and pricing phases arrive only through an unchecked cast. I want this mapping written against the documented Play Billing ProductDetails types and named getters, matching the neighbouring product and pricing classes. The JSON output should stay exactly as it is.

Today the GoogleSubscription constructor takes a u_2.e_2. It assigns basePlanId from a(), offerId from b() (null becomes ""), offerToken from d() and offerTags from c(). It then casts e().a() to List<u_2.c_2> and wraps every phase in a GooglePricing. Which letter means which field is unclear from this file, and the raw cast hides any type mismatch until runtime. The fix is to take ProductDetails.SubscriptionOfferDetails and call getBasePlanId, getOfferId, getOfferToken and getOfferTags. Phases come from getPricingPhases().getPricingPhaseList(), which is already typed, so the cast goes away. I could keep the letter names and add comments, or put an adapter in front of them. But the named getters describe themselves and match what GoogleProduct and GooglePricing are moving to, so a layer in between adds nothing.

The behaviour has to stay the same. A null offer id must still be stored as "", so the @NonNull contract and the JSON string hold. Every phase must be kept, in order, unlike GoogleProduct's top-level fields, which use only the first two. This only works if GooglePricing's constructor takes ProductDetails.PricingPhase and GoogleProduct passes SubscriptionOfferDetails from getSubscriptionOfferDetails(); both are changing alongside. A test should build an offer with a null offer id, some tags and three phases. It should check basePlanId, token and tags, the "" offer id, and that all three phases appear in source order in the serialised JSON.